The application class depends on types with unclear names: it extends `j2.b_2`, and its listener bag uses `re.a_2` and `re.b_2`, with one-letter methods. Nobody can tell from the code what the base class provides or how `addListener` and `releaseListeners` behave. It should extend the standard multidex application and manage RxJava `Disposable` subscriptions in the normal way, without changing startup or listener behaviour.

Today `MainApplication` extends `j2.b_2` and keeps a lazily created `re.a_2` in `eventBus`. `addListener` takes an `re.b_2`, creates the container on first use and calls `b(d)`. `releaseListeners` calls `d()` when the container exists. Those names say nothing about intent. The use matches an application base with multidex support and a composite disposable, so I will extend `MultiDexApplication` and make `eventBus` a `CompositeDisposable`. `addListener` will then take a `Disposable` and call `add`. Related code is moving the same way: the More Apps API now returns an RxJava2 `Single`, and remote config uses the Firebase types directly.

For `releaseListeners` I choose `clear()` over `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make every later `addListener` dispose its argument at once, because the same instance is reused and only recreated when it is null. The lazy creation and the null guard stay as they are.

Callers of `addListener` probably still pass values typed with the unclear name and need a look. A test should check three things: an added disposable is disposed after `releaseListeners`, a disposable added after a release stays live, and calling `releaseListeners` before any add does nothing.